The referral event logger builds its analytics tags as string-only maps. The analytics repository's event-sending call probably now takes tags with values of any type. That makes these calls fail to compile. The logger should build and send tags the same way the other event loggers do.

Each method in ReferralEventLoggerImpl creates a fresh HashMap<String, String>. It fills in SCREEN from screen.screenName, plus WINWIN_STATE or METHOD_I where they apply, and passes the map to analyticsRepository.sendEvent. The sibling loggers for shop info and the shop transaction browser are moving to HashMap<String, Any>. So sendEvent probably expects a map whose values are typed Any. Kotlin's Map is covariant in its value type, so a String map would still pass where a read-only Map<String, Any> is taken. The compile failure therefore suggests the parameter is a HashMap<String, Any> or a mutable map, and that is still worth a look.

The smallest fix is to declare each tags map as HashMap<String, Any> at the point it is built. Casting at the call site or adding an overload would be more work, and the other loggers would not match. The values stay strings, so the events are unchanged. A test should check that each event name is sent with exactly the expected keys and string values.